The casting screen's code is hard to follow because several names say the wrong thing. The view field called "difficulty" holds the fish's current direction. The method "arrowSize" returns a drawing anchor, not a size. The catch stats "item" field and its setter store the direction the player is pulling. The paint code also uses cryptic locals for the target and current radii and their rings, and carries some leftover no-op arithmetic and unused variables. I want names that match what each value means and the dead bits gone, with drawing and gameplay behaving exactly as they do now.

Right now CastingScreen.turn() picks a random entry from DIRECTIONS and writes it into view.difficulty. CastingView only reads that field in arrowSize(), a switch that maps it to 3, 6, 10, 17, 20, 24, 33, 36 or 40. The doc comment already explains that the result is only used as the drawImage anchor in paintCast. So the field is a direction and the method returns an anchor. I'm renaming them to direction and arrowAnchor(), and the local indicatorSize to anchor. I'm leaving every case value and the default of 3 untouched, since the comment says any other combination makes drawImage throw.

CatchStats has the same problem. setItem(int direction) stores into item, and the key handler in CastingView calls it with 1, 2, 4, 5, 6, 8, 9 or 10 depending on the key. CastingScreen then masks item against the direction opposite the fish to decide whether targetRadius shrinks by 2 or grows by the level. That value is the player's pull, so item becomes pull and setItem becomes setPull. reset() keeps zeroing it. I could leave the field name alone and only rename the setter, but then the check in CastingScreen would still read as if it concerned an inventory item. Renaming both keeps the whole chain consistent. Any other reader of item, setItem or difficulty elsewhere in the project still needs a look so nothing breaks at compile time.

In paint, radX is HeaderImages.targetRadius and radY is currentRadius. I'm calling them that directly, which also makes the four key-hint positions readable: they sit 6 px beyond the target circle. The ring loop uses radstep, RXD, RX, RXD2 and colr2. These become radiusStep, ringRadius, ringDiameter, remaining and ringColor. I have to keep the loop's exact behaviour. Its body runs at least once once the radii differ. The step flips to -3 when the target is smaller, and remaining is made positive. Each pass subtracts 3 from remaining, advances the radius and recomputes the diameter in one expression, and darkens the color by 0x111111. The loop stops when remaining reaches 0 or i runs out from 3. I'm renaming only, not restructuring, because the combined assignment of ringRadius and ringDiameter is easy to reorder by mistake.

The cleanups are all provably no-ops. drawArc(cx - 0, bobY - 0, 0 + 1, 0 + 1, ...) is just drawArc(cx, bobY, 1, 1, ...). The dx variable is set to width, decremented by 2 and copied into gx, so gx can start as width - 2. The unrelated squeeze computation between those steps never touches dx. wdthy becomes frameAndTubeWidth, and gx still moves left by half of it. The stray `int i = 0` in the background builder is never read, and dropping it doesn't affect the i used by the ring loop in paint, which belongs to a different method.

The edge cases to watch are the sign handling in the ring loop and the anchor table. A mistyped case there would only show up when that direction is drawn, and then it would throw at runtime.

For tests, I'd pin arrowAnchor() for every direction value, including 0, 3, 7 and an unlisted one returning 3. setPull should store its argument and reset() should return pull to 0. The ring loop should match the documented example, where target 20 and current 28 draw rings at 28, 25 and 22. A case where the target exceeds the current radius should step upward.